When an audio note is shown in speech-to-text mode, the view crashes while it is being set up. The play/pause button is never looked up in that mode, yet the code still uses it. Audio notes should open without crashing in every mode. Outside speech-to-text mode, the play button should still appear as it does today.

In onAfterViews, mPlayPauseButton is only assigned via findViewById when sType is not Type.SPEECH_TO_TEXT. The calls after that run unconditionally: setVisibility(View.VISIBLE) and setTouchDelegate(mPlayPauseButton, touchExtension). In speech-to-text mode the field therefore stays null, and the setVisibility call probably throws a NullPointerException. Even without it, the touch delegate would be handed a null view. The condition wraps the wrong statement. The lookup should always happen, and only the decision to make the button visible depends on the type.

So I look up R.id.audio_note_play_button first, unconditionally. Inside the non-speech branch I only set it to VISIBLE. In speech mode the button keeps whatever visibility the layout gives it, which I assume is hidden, and it still gets a touch delegate. I still need to check that setTouchDelegate copes with a hidden view. A test should open the view in both modes and confirm nothing crashes and the button is visible only outside speech-to-text.